Every HTTP service in the app decodes the server's Base64-encoded record fields with its own copy-pasted loop, and the copies behave differently. Only the news service decodes nested arrays such as Photos. Every service should decode responses the same way, including nested arrays, so fixes apply everywhere.

In the ad service, the handler walks each object in the response array. For every key it replaces the value with DecodeStringUtil.DecodeBase64ToUTF8(o.getString(key)). Then it stamps "ADTypeID" with ADFor before handing the array to Gson. Because it calls getString, a nested JSONArray value would be turned into its string form and run through the decoder rather than decoded element by element. The news service's private decode is the only copy that recurses into nested arrays, so I am moving that logic into DecodeStringUtil as DecodeBase64Array and calling it from every service, this one included.

Order matters here. I decode the whole array first and only then set ADTypeID on each object, so the locally added type id is never passed through the Base64 decoder. The java.util.Iterator import becomes unused and goes. A test should check three things: a normal field comes back decoded, null or "null" becomes "", and ADTypeID holds ADFor unchanged.